Basket items built from a catalogue item end up with the wrong age restriction: the value comes from the pack-size field instead of the item's real age restriction. Separately, an item with no quantity should report a zero quantity rather than an empty one. Both mistakes affect what the basket shows and checks.

When a BasketItem is filled from a catalogue item, it copies smart pass, display price and name, and then calls setAgeRestriction with catalogueItem.getUnitsPerPack(). That is a copy-paste style mistake: pack size has nothing to do with age, so any age-restricted product gets a nonsense threshold, and unrestricted products may pick one up. The fix is to read getAgeRestriction() from the catalogue item. I still need to check that the catalogue accessor returns a type setAgeRestriction accepts.

The quantity accessor returns the unsynchronised quantity when present and otherwise ItemQuantity.empty(). Callers probably treat "no quantity" as numeric zero, so I want ItemQuantity.zero() there, which needs to exist on ItemQuantity or be added. Tests should pin down that the age restriction equals the catalogue item's age restriction and not its units per pack, and that an item with a null unsynchronised quantity reports zero.